The response model for reading one saved dashboard filter by its id declares its own id, name and criteria fields. These duplicate the model used for each element of the filters list. The two shapes should stay identical, so that a single-filter read and a list entry deserialize the same way and cannot drift apart.

FilterDataResponse currently holds id, name and a Criteria with hand-written getters and setters. The comment calls it one saved filter read back by its id, which is the same thing each entry of the filters list describes. DashboardFilterInfo already models a list entry. Keeping two copies means any field added to one, or any change in how criteria is typed, has to be repeated by hand in the other. I probably also need to confirm that DashboardFilterInfo really carries every field this class has today, with matching names and types, before relying on it.

I'll make FilterDataResponse an empty subclass of DashboardFilterInfo. I prefer that to deleting it, because callers and tests that deserialize into FilterDataResponse keep compiling and keep their name. It also means the Criteria import is no longer needed here. I still need to check that DashboardFilterInfo has a no-arg constructor and setters the deserializer can use. A test should fetch a filter by id and assert that id, name and criteria match the corresponding element from the list call.